MailItem and MailThreadItem are now generic, but the mails-list plate code still uses them as raw types. That includes the MailsListPlate interface, the go-to-action, payments, fines, smart-reply and attaches-preview plates, and their shared base classes, so the module no longer compiles against the updated model. Every plate's signatures need to accept these items whatever their type argument is. Visibility checks, plate creation, binding and click handling must behave exactly as before, so the plates keep working on top of the new model.

At the moment every plate takes a bare MailThreadItem or MailItem. This covers isVisibleFor and createPlateInfo on the MailsListPlate interface, bindPlate, bindClickListener and onPlateClicked in GoToActionMailsListPlate, and the meta parsers parseGoToActionMeta and parsePaymentsMeta. Now that those types have a type parameter, each of these references is missing a required type argument. None of the plates cares what that parameter is. They read goToActionMeta, mailPaymentsMeta, mailMessageId, mailThreadId and folderId, and pass the item on to presenters or listeners.

The fix that fits is a star projection, MailThreadItem<*> and MailItem<*>. The other route would be a type parameter on the interface or on each method. That would spread generics through MailsListPlatesDelegate and every implementer for nothing, since no plate produces or consumes a value of the item's type. Star projection keeps read access to the non-generic properties the plates use. Overrides have to match the interface exactly, so the change must land together in the interface, in AbstractMailsListPaymentPlate, PaymentsMailsListPlate, AbstractFinesMailsListPlate, SmartReplyListPlate, AttachesPreviewListPlate and this go-to-action plate. Behaviour stays as it is. isVisibleFor still compares goToActionMeta against "{}" and checks goToActionHandler.isEnabled, parseGoToActionMeta still catches only JSONException, and the click listener is still bound to the button only.

I still need to check the presenter methods that receive the item, such as canShow and loadViewModel on the attaches presenter and the payments presenters. They probably need the same projection, and so does the delegate that calls createPlateInfo. The existing plate tests mainly need to keep compiling with items built using a concrete type argument. It is also worth pinning down that go-to-action visibility is false for "{}" and that malformed meta gives a null plate info.